The shader demo class does not build. It extends, implements and calls libGDX types through short names like `a_2`, `h`, `e`, `n`, `j` and `b`. Their meaning is unclear, and they do not resolve against the standard libGDX API the project compiles with. Its `scrolled` override also no longer matches the input interface. I want the class written against the normal libGDX API. It should keep doing what it does today: draw two full-screen triangles through the named shader, feed it time, resolution and the last touch point, and stop with the compile log if the shader fails. It matters because the module and its headless tests cannot build until this is fixed.

Today the class extends `a_2` and implements `h` and `Const`. It builds a mesh with two vertex attributes, position with usage 1 and size 2, and colour with usage 2 and size 4. It compiles a vertex/fragment pair loaded from `shaders/<name>.vert` and `.frag`, and draws two triangles that together cover the screen. In `flush` it uploads the vertices and turns blending on with the literal GL constants. It sets an ortho projection sized to the screen and passes the uniforms `u_projTrans`, `time`, `resolution` and `mouse`. It then draws `idx / NUM_COMPONENTS` vertices and resets `idx`. The logic is fine. The trouble is that every libGDX reference goes through a name whose meaning is unclear: `e.b.b()`, `shader.a(...)`, `mesh.a(...)`, `tint.I`. None of these resolve against the libGDX the build uses.

I'll map each one by how it is used, not by its letter. The base class with lifecycle overrides becomes `ApplicationAdapter`, and `h`, with its touch and key callbacks, becomes `InputProcessor`. The static hub becomes `Gdx`, and its members follow from context: `files.internal(...).readString()`, `app.log`, `input.setInputProcessor`, `graphics.getWidth/getHeight/getDeltaTime`, and `gl`. One call site uses `e.h` and the others use `e.g`. I'll keep that distinction as `gl20` and `gl`, since both expose the calls I need. `n` becomes `ShaderProgram`, with the static flag mapping to `pedantic`, plus `getLog`, `isCompiled`, `begin` and `end`. Its overloaded `a` splits into `setUniformMatrix` for the matrix and `setUniformf` for the float and the two vectors. The mesh calls become `setVertices` and `render`, and the attribute class becomes `VertexAttribute`. I keep the numeric usages and GL constants as they are, so nothing changes in behaviour. The colour fields I/J/K/L become r/g/b/a in the same order. The tint constant has an unclear name, and I'll use `Color.RED`.

Another option is to add a shim with the short names, but that would keep unreadable code alive. Mapping straight to the real API lets this class share one libGDX dependency with the other classes in this package. `SpriteAnimation` needs the same treatment, and the new wallpaper class already uses `ApplicationAdapter` and `InputProcessor` directly.

The `scrolled(int)` override has to become `scrolled(float amountX, float amountY)`. The `InputProcessor` we build against probably declares that signature, and `@Override` would fail otherwise. Other input overrides in the file still need a look against that interface.

A few edge cases to keep intact. The behaviour in `createMeshShader` stays: the log is read before the compile check, and a failed compile logs and throws `GdxRuntimeException` carrying that log. `flush` must still return early when `idx` is 0, so `elapsedTime` only advances when something is drawn. `drawTriangle` must still flush when `idx == verts.length`, before writing its 18 floats. With two triangles queued, `idx` should reach 36 and draw 6 vertices. The second triangle's negative extents must stay as they are.

For tests, a headless application with a mocked GL20 fits, where shader and program creation return handles and the compile/link status queries report success. A test should check that `createMeshShader` returns a compiled program. It should also check that a failed compile status throws with the log. After `create` and `render`, the draw call should cover 6 vertices from offset 0 with mode 4, and `idx` should be back to 0. A `touchDown` should store the coordinates that the next flush sends as `mouse`.